After a phone number change succeeds, the updated user data is stored under the update-phone interface key, not under the key that login data is normally stored and read from. The app then keeps showing the old phone. The new phone should be saved where the stored login data actually lives.

When the change-phone request succeeds, case 1 builds an interface key with `UserInterface.getInterfaceKey(118, null)` and passes `userBean` to `userDbManager.saveSimpleData`. The phone on that bean was already swapped at submit time. Number 118 is the same interface used for `keyUpdatePhone`, which drives the resend limit and the countdown thread. So the refreshed bean goes into a slot that the login-data readers probably never consult. The existing comment says this key is reused for the stored login data, and that is exactly the confusion. I'll save under 102 instead, which is probably the login interface whose key the rest of the app reads the user bean from. I still need to confirm that 102 is that key and that readers also pass null. I'll correct the comment so it mentions only the resend limit and the countdown.

A test should check that after a successful update, reading the 102 key returns a bean with the new phone. It should also check that the resend-limit and countdown state under 118 is unchanged.